The recite-plan daily-count update still returns the old ApiResult type, imported from a stray `response` package. Sibling request helpers are moving to the app's own ApiResponse in the common network package. This one should match so callers handle a single result type.

Right now updateRecitePlanDailyNum, an extension on RecitePlanViewModel, sends the map together with AccountHelper.getToken() to getApiService().updateRecitePlan. It declares ApiResult<RecitePlan>, imported from `response`. The sibling helpers are being retyped to ApiResponse from com.zenlazo.learn.app.common.network, and that includes planAddWordbookWord in the same package. If this one keeps ApiResult, the codebase ends up with two incompatible wrappers. The declared type also has to match whatever updateRecitePlan now returns on the service, which probably changes at the same time. That service signature needs a check.

The fix is only the import and the declared return type. The call, the token and the map stay as they are. The doc comment says it shares updateRecitePlan with the cover edit, so the cover-edit caller also has to compile against ApiResponse. Any callers that unpack ApiResult fields need a look. A test should check that the result is an ApiResponse<RecitePlan> and that the map is passed through unchanged.